The lock-app adapter builds on a swipe-library base class whose name (`a_2` in package `com.daimajia.swipe.a`) is unclear and does not match the library's real public API. It should extend the library's proper recycler swipe adapter so the code is readable and builds cleanly against the published library.

`LockAppAdapter` takes a list type, a context, the app list and two click listeners. It currently extends `a_2<LockAppAdapter.LockAppViewHolder>`, imported from `com.daimajia.swipe.a`. That name is unclear, and it hides what the superclass provides. The adapter already uses `SwipeLayout` from the same library, so the natural fix is to point the import and supertype at `com.daimajia.swipe.adapters.RecyclerSwipeAdapter`. That is the library's RecyclerView-based swipe adapter with the same generic view-holder parameter. I'd rather not write a local wrapper class, which would keep the indirection. The constructor and `onCreateViewHolder` stay as they are.

The superclass probably declares abstract members, such as a swipe-layout resource id, and they have to be overridden under their real names. I'll need to check the rest of the class for this. Related cleanups elsewhere, such as callers switching from `getMActivity()` to `mActivity`, go along with it. A test should build the adapter, inflate a row, and confirm that swipe and delete callbacks still fire.